The picker's view-model contract exposes its section data through a method named `onLocalOnly()`. The name reads like a callback or a filter flag, not an accessor, so anyone implementing or calling the contract is misled about what it returns. The method should carry a plain getter name that says it supplies the observable section data.

The contract nested in ReceiverPickerFragment declares `LiveData<SectionDataSource> onLocalOnly()`. In onCreate-style setup the fragment observes it, and each emission is passed to `applyIndex` as the base data for later searches. In the implementations in ChatReceiverPickerActivity it just returns the `sections` field. So it is a getter. The "on" prefix suggests an event handler, and "LocalOnly" hints at a filtering mode it doesn't have. I'll rename it to `getSectionData()`, which matches its role next to `getSections(...)` and `loadData()` in the same interface.

This is a pure rename with no change in behaviour. The interface declaration, the single observe call in the fragment, and the three overriding implementations in ChatReceiverPickerActivity all have to change together, or compilation breaks. I still need to search the project for any other implementors or callers of the old name. No new test logic is needed. The existing behaviour, where observing the section data drives `applyIndex`, should keep passing after the rename.